GiftSectionAdapter does not build against RecyclerView.Adapter. Its view-holder factory is named q and takes a RecyclerView, so the @Override matches nothing the adapter declares and RecyclerView never asks it for rows. It should create its gift rows through the standard hook so gift sections actually show up.

Right now the adapter declares q(RecyclerView parent, int viewType) with @Override. It checks parent, inflates layout 2131558743 with attachToRoot false, and builds a holder from it. RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, int), though, so q overrides nothing. The class probably fails to compile, and even without the annotation nothing would ever call q. I'll rename it to onCreateViewHolder and widen the parameter to android.view.ViewGroup, the same signature the other adapters are moving to. Keeping the RecyclerView parameter and dropping @Override would still not compile, and the adapter still would never supply rows. The body only needs parent.getContext() and the inflate parent, so ViewGroup is enough.

The body calls Intrinsics.f and Intrinsics.e. Those short names match n30.Intrinsics, which SubSectionAdapter and TextBioSuggestionAdapter also import with the same calls. So I'll switch the import from kotlin.jvm.internal.Intrinsics to n30.Intrinsics rather than rewrite the calls. A test should attach the adapter to a RecyclerView and check that a holder is created with the inflated row and not attached to the parent.